The travels page (MasterListPage) no longer builds. Its shared base page, the list data source interface, the travels presenter, the item callback and the way settings are read have all been reworked, and this page still uses the old names and signatures. I want it brought back in line so it compiles and behaves as before. It should still jump straight to the active list when that is the chosen start page. Tapping a list should open it, tapping a header should do nothing, long-press editing should work, and the sorting dialog should re-sort the travels. The templates page is already done the same way.

Today MasterListPage overrides getNavigationId, getListLayoutId, getMenuId, createListView, getListAdapter, openItem, openListPicker, showListMenu and confirmReset from BaseShopListPage. It keeps a lazily created MasterListPresenter in listDataSource, built from listView and the page. openActiveListIfAny reads the start page through App.getInstance().getStartPageSetting() and compares it against the ordinal text of AppSettings.StartPage.ACTIVE_LIST. The sorting dialog's callback implements onDone and calls resortAndRegroup on the presenter.

None of this matches the reworked contracts. The base hooks are now getDefaultItemId, setupTitleView, getMenuResId, setupDrawer, syncNavigationState, onItemClicked, onAddItemRequested, editItem and showSortingDialog, and the shared field is dataSource. ItemCallback's method is onItem. The presenter method resortAndRegroup is now sort, and its updateItem already calls sort() there. Items expose getDescriptionId instead of getId. The start page comes from App.getSettingsManager().loadCurrentPage(). Several of the new hook names are unclear for what they return: setupTitleView gives back a layout id, setupDrawer a ListView, and syncNavigationState the data source. I still follow them exactly, because @Override has to match the base class. TemplatesPage, already converted, uses the same mapping.

I could add thin bridge methods on the base class that forward the old names, but that keeps two vocabularies alive and the other pages have already moved. So I rename the overrides in place and keep their bodies. The layout, menu, empty-view text, navigator calls and the ordinal string comparison stay as they are. The presenter is now built with app and the page, not the list view, matching how TemplatesPage builds TemplateRepository.

The separator check needs a close look. The data source now hands rows out through getItemAt, and I call isSelected on the result where isSeparator was used before. I need to confirm that this method really reports header rows in the travels list. If it does not, taps on real lists would be swallowed or headers would be opened. Editing still casts the row to MasterListItem in the presenter, so a header passed to editItem would still fail there. In onItemClicked the plan number now comes from dataSource.getItem(position).getDescriptionId(). That relies on the lazy field already being set, which it is, because the separator check goes through syncNavigationState first.

A test should cover several paths. The page should open the active list when the stored start page equals the ACTIVE_LIST ordinal text, and not otherwise. A click on a header row should navigate nowhere. A click on a list row should pass that list's description id to openFragmentList. editItem should pass the position and id to openEditShopListAt. A change reported by the sorting dialog should trigger sort on the presenter. Repeated syncNavigationState calls should return the same presenter.